The event reporting helper does not send its statistics through the analytics SDK the app is moving to. Every report method hands its event map to a static `g` call on a class that sits in the `kotlin.collections` package under an unclear name. That makes it hard to see where events go, and it breaks as the rest of the app switches to the new SDK API. Every report method should deliver its events through the SDK's statistics entry point. The arguments, default values and silent/detail behaviour that callers rely on today must stay the same.

Each public method in EventReporter follows the same shape. It puts the action under `keyTwo` and a third value under `keyThree`. That value is `defaultValue`, or a code, detail or source that falls back to a decoded default when empty. It puts the label under `keyFour`, again with a fallback for an empty value. Then it calls `SetsKt__SetsKt.g(keyDefine, suffix, 0, x, value, mDic, flag)`. Only the fourth, fifth and seventh arguments differ between methods. Most pass `1` and an empty string. `reportEventWithValue`, `reportEventWithTag` and `reportEventWithLabel` pass `0` with `eventValue`, `tagKey` or `label`. Only `reportEventWithDetail` and `reportEventSilentWithDetail` pass `true` as the last flag.

The trouble is the dispatch target, not the map building. `SetsKt__SetsKt` is imported from `kotlin.collections`, and what its `g` is meant to do is unclear from the name. This work upgrades the TYF SDK. Elsewhere its listeners become interfaces, so anonymous objects drop the constructor call, and `fetchRedeemRecord`'s callback now takes two parameters. The statistics call should also go to the SDK's own logging class, `TYFStat` in `com.beltanex.log`, which appears to expose a `g` with the same seven-parameter shape.

I could keep a local forwarding class under the old name, or add a private helper in EventReporter that wraps the call once. A forwarding class under a `kotlin.collections` name would keep the confusion I want gone. A helper would be tidy, but it reshapes the file beyond what the upgrade needs. I'll swap the import and point all nine call sites straight at `TYFStat.g`. Every argument stays exactly as it is, so the only behavioural change is where the event lands.

The main risk is that the argument order or types differ between the two `g` methods. Two things would be silent bugs: swapping the `0`/`1` pair, or passing the `true`/`false` flag in a different slot. They would misroute silent-with-detail events or drop values. I need to check the SDK signature before relying on a successful compile. Passing `""` where a value is unused also has to stay acceptable to the SDK. The empty-string fallbacks built with `TextUtils.isEmpty` and `StringDecoder.decode` remain untouched, so how empty labels or details are substituted does not change.

Beyond this file, the same upgrade touches the interstitial and reward-video listener objects and the withdraw screen's `fetchRedeemRecord` lambda. Those adjust to the new SDK surface, and I'm not changing their behaviour. Other places that still import `SetsKt__SetsKt` for statistics probably exist and need a search. If that class ends up with no callers, it is a candidate for removal, but that needs a look first.

A test should mock or capture `TYFStat.g` and call each public method of EventReporter in turn. For each call it should pin down the exact arguments:
- `keyDefine` and `suffix` in the first two slots.
- The `0`/`1` pair.
- The passed value, or the empty string.
- The map contents under `keyTwo`, `keyThree` and `keyFour`.
- The final boolean, true only for the two detail variants.

It should also cover a null or empty label and an empty code or detail, and confirm that the decoded default is what reaches the map.